In the medical organization list, the pull-to-refresh or load-more spinner keeps spinning when the organization query fails or is cancelled. The refresh indicator should stop on every outcome, not only on success, so the list never looks like it is still loading after a failed request.

The query goes through MedicalOrgApi.queryMedicalOrgs with a paged request, and its callback has separate onFail and onCancel paths. Both branch on items.isEmpty(): with nothing loaded they show a retry screen, otherwise the rows stay. Neither path tells listView that the refresh is over. The success path probably does call onRefreshComplete(), which I still need to confirm. So after a failed or cancelled pull-to-refresh or load-more, the header or footer stays stuck in its loading state and further pulls may not fire.

I'll call listView.onRefreshComplete() at the top of onFail and onCancel, before the empty-or-not branching, so both outcomes reset the indicator. The existing retry-or-toast logic stays as it is. A single finally-style hook isn't offered by this callback interface as far as I can tell, so per-callback calls are the simplest fix. A test should check that the refresh state ends after a failure and after a cancel, both with an empty list and with rows already loaded.